FloatingButtonService builds its Android O+ notification channel through a project-local NotificationChannelFactory wrapper in the notifications package. It should use the platform NotificationChannel class directly, keeping the same channel ID, name and importance, so the service no longer depends on that wrapper.

On API 26 and above, FloatingButtonService calls NotificationChannelFactory.createChannel with the ID "nobroker_channel", the name "Acme Channels" and IMPORTANCE_DEFAULT, and imports the factory from the notifications package. The same wrapper pattern shows up in ChatSyncForegroundService and DoorFirebaseMessagingService, which uses a differently named package and method. This is part of a wider move back to standard APIs; the retrofit and EventBus swaps elsewhere point the same way. The simplest fix is to construct NotificationChannel directly with the same three arguments and drop the import. Adding another wrapper would only bring the indirection back.

What needs checking is whether the factory did anything beyond calling the constructor, such as setting sound, vibration or a description. If it did, that behaviour has to be kept at the call site, or the channel will come out different. Once every caller is moved off it, the factory class can probably be deleted. A test on an O+ device should confirm that the channel registers with the same ID, name and importance, and that the foreground notification still shows.